BarcodeUtils is hard to read because it is full of unexplained magic values. Pixel colours are written as the raw integers -16777216 and -1, the canvas save call passes a bare 31, and the drawBitmap calls cast null to Paint for no clear reason. I'd like this cleaned up so the intent is obvious at a glance, without changing the generated barcodes, QR codes or logo overlays in any way.

The pixel loops in BarcodeUtils write -16777216 for set matrix cells and -1 for unset ones. Both in the nested loop and in the offset-based loop near the bottom, that means opaque black and opaque white in ARGB. The logo-overlay code calls cv.save(31) and passes (Paint) null to drawBitmap. None of this is wrong, but a reader has to decode each value to see what the code does.

The readable forms already exist in the platform. Color.BLACK and Color.WHITE are exactly those two ints, so I'll use them in both loops. Canvas.ALL_SAVE_FLAG is the constant for 31, so the save call keeps its meaning. The (Paint) cast is probably only there to pick an overload. I expect drawBitmap with float coordinates and a null paint to resolve without it, but I'll let the compiler confirm that rather than assume it. Once the casts go, the Paint import is unused and can be replaced by the Color import. Canvas is still needed.

I'm keeping the save/restore pair and the existing scale-then-draw order as they are. Reworking that code is a separate question, and this change should stay purely cosmetic. A test should check that encoding a fixed string produces pixels that are exactly 0xFF000000 or 0xFFFFFFFF. It should also check that the logo composite has the same dimensions and centred placement it had before, so any accidental semantic drift shows up.